The confirm-add-to-cart dialog in BidFragment and the spot that opens the time selection dialog call methods with unclear single-letter names: o, g, d, m, i and a on the AlertDialog builder, m on the dialog, and B on the activity. These names are not the standard AlertDialog and AppCompatActivity API, so the code is hard to read and probably does not build against the real libraries. I want these calls written with the normal, readable API. Users should see the same dialog: title, message, not cancelable, Confirm and Cancel buttons in the default font, and the time picker opening as before.

Right now showConfirmDialog builds an AlertDialog.Builder and calls o, g, d, m and i on it, then a to get the dialog. After show() it calls m with BUTTON_POSITIVE and BUTTON_NEGATIVE to fetch the buttons and set their typeface. Further down, the TimeSelectionDialog is shown through a call to B() on the context cast to AppCompatActivity. Going by the arguments and the comments, these map to setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, create, getButton and getSupportFragmentManager. The calls are unclear single-letter names where the framework has proper public names, and nothing else about the code needs to change.

So I swap each call for the matching public method and keep the arguments, listeners and order as they are. I don't want a wrapper or a helper here. The neighbouring code is getting the same treatment: BidFragment2 already uses setTitle, setMessage and setCancelable on its builder and is moving from Y to getString, and BidCartFragment is moving to the current ActionDialog names. Plain framework calls keep this file consistent with those. The call sDialog.m2 on TimeSelectionDialog is a method on a project class and still has an unclear name. I leave it alone for now, but it needs a look to confirm what it resolves to.

The order matters. getButton only returns the buttons after show() has run, so the typeface has to be set after alert.show(), as it is now. Otherwise positive and negative would be null. setCancelable(false) must stay, so that only Confirm or Cancel closes the dialog. The confirm listener's guard also stays as it is: a null or empty object is never submitted. The cancel listener still calls dialog.cancel().

A test should check several things. The confirm dialog shows the confirmAddCart title and the doYouWantAddStoneCart message. It cannot be dismissed by back or an outside touch. Confirm submits only a non-empty stone object, and Cancel closes the dialog. Both buttons carry the default font. The time selection dialog should also open through the activity's support fragment manager when the bid flow reaches that branch. It is worth building the whole project as well, since other files change alongside this one.